The Task model stores favorites, but its field names don't match what they hold. `type` actually holds the ContentID of a device, scene or appliance, `target` holds the ContentType, and `order` holds the Sequence. This misleads readers and callers. The accessors should be named after the Favorite table's meaning, so that code reading and writing favorites is self-explanatory.

Right now Task has four fields: taskId, type, target and order. FavoriteDao fills them from the ID, ContentID, Sequence and ContentType columns. isFavorite then compares ContentID against getType() and ContentType against getTarget().name(). So "type" is really an integer id of a device or scene, not a type at all. The enum is what carries the type. That mismatch is the whole problem. I'll rename the fields and accessors to id, contentId, contentType and sequence so they mirror the columns. I'm not adding new fields or wrapping the old names, because keeping deprecated aliases would preserve the confusion. Only the names change; behavior stays the same. TaskTarget keeps its name.

Every caller has to move with it. That includes FavoriteDao's query and list loader, and the scene and device activities that build a favorite and set its sequence to max+1, or 1 when getMaxSequence returns -1. It also includes ActivityHome's switches and lookups, plus any other users that still need a check. A test should pin down that a Task built from a row round-trips ContentID, ContentType and Sequence, and that isFavorite matches on contentId and the contentType name.